The video editor cannot attach its playback-end listener through the shared player-listener effect helper. The helper's parameter types do not match the states the editor screen holds, so the listener is wired up inline instead. The helper should accept exactly those states, so the screen can use it and behave as before.

Today PlayerListenerEffect takes a MutableState<Int>, State<Boolean>, two State<Float> and two State<Long>, then forwards them in order to PlaybackEndListener. The screen's inline DisposableEffect builds that listener from different values: isPlaying, clips, trimStart, musicStart, musicEnd and musicPath. So the helper's types probably match neither the listener nor its caller. I am retyping the parameters to those values: MutableState<Boolean>, then State<List<TimelineClip>>, three State<Long>, and a star-projected State for musicPath, since its value type does not matter here. I am not reshaping the helper or the listener, because the goal is only to route the existing call through it.

The helper forwards secondaryPlayer before player. The screen must therefore pass videoPlayer as player and musicPlayer as secondaryPlayer. That reproduces the inline call's order of musicPlayer then videoPlayer. I still need to check which player the helper registers the listener on. The inline code added it to, and removed it from, videoPlayer. A test should confirm three things: the listener attaches on entering the effect, it detaches on dispose, and the end of playback still updates isPlaying.